In the image viewer, deleting a picture whose position stays the same leaves the title and thumbnail highlight on the deleted picture instead of the one now shown. Deleting the only remaining picture leaves an empty viewer open. The title should follow the visible picture, and the viewer should close once nothing is left.

After a successful delete, the handler removes the path and notifies both adapters. If the deleted entry was last, it clamps `position` to `paths.size() - 1`, then calls `viewPager.setCurrentItem(position)`. When the index does not change, for example when deleting the first of two pictures, the pager sees no page change. Whatever normally refreshes the title and thumbnails therefore never runs, and the title keeps the old name and count. When the list becomes empty, the clamp yields -1 and the screen stays open with nothing to show.

Before clamping, I return via `finish()` once `paths` is empty. After `setCurrentItem`, I call `jumpToPage(position)` directly so the title and thumbnails follow the picture now in that slot. That call fires even when the pager sees no page change, which is more reliable than trying to force the pager to notice. A test should delete the first of two pictures and expect the title "a.jpg(1/1)". It should then delete the last one and expect the file to be gone and `isFinishing()` to be true.